The big widget's local-apps settings screen does not fit together with the support preference library it is built on. The fragment types its host activity, its change listeners and its app-slot dialog with names that do not match what the support library actually returns or expects. Also, the settings activity does not react when a setting changes. What is wanted is a screen that builds cleanly against the support library. Toggling location auto-detect or picking an app for a slot should reach the hosting settings activity, so the big widget is redrawn and shows the new choice.

Today AppIconsSettingsFragment stores its slot listener as a PreferenceChangeListener2 and reads getActivity() into a BaseActivity. When a preference changes, it casts that activity to PreferenceChangeListener2 and forwards the change. App slot preferences open a dialog held as a BaseDialogFragment, built by AppIconsDialogFragment.newInstance. The roles of these names are unclear. They are not the types the support library works in: getActivity() on a support fragment returns a FragmentActivity, preferences take a Preference.OnPreferenceChangeListener, and show() with a tag belongs to the support DialogFragment. BigWidgetSettingsActivity is a plain AppCompatActivity that implements no listener at all, so there is nothing on the activity side to receive a forwarded change.

I want to use the stock types throughout rather than keep a parallel set of wrappers. The activity local becomes a FragmentActivity. Both the auto-detect listener and the slot changeListener become Preference.OnPreferenceChangeListener, and the cast on the activity uses that same interface. The dialog is held as a DialogFragment. I could keep the custom names and write adapters for them, but every call site already uses only the standard methods: setTargetFragment, show, getFragmentManager and onPreferenceChange. So switching the declared types changes no behaviour inside this fragment. The dialog tag string stays exactly as it is, so the support library's own dialog lookup still finds the fragment.

The receiving end has to exist. BigWidgetSettingsActivity will implement Preference.OnPreferenceChangeListener and ask the big widget to redraw in onPreferenceChange. The other pieces move to support types at the same time. AppIconsDialogFragment extends PreferenceDialogFragmentCompat, works with AlertDialog and AlertDialog.Builder, and its newInstance returns a DialogFragment. IconPickerDialog casts its activity the same way. IconLoaderThread, IconPickerClickListener and the pending-transaction flush use Activity, FragmentManager and executePendingTransactions. I still need to check that no other fragment shown in this activity casts its host to the old listener type.

Edge cases: getActivity() returns null once the fragment is detached. The slot listener already returns early in that case, and the auto-detect listener guards its call, so both null checks stay. The later activity != null check in the slot listener is redundant after the early return, but harmless. The cast assumes the host implements the listener. If the fragment is ever hosted by another activity, it throws ClassCastException. That is acceptable while BigWidgetSettingsActivity is the only host, but worth noting. The forwarded call's boolean result is ignored. The fragment's own listener still decides whether to accept the change, including returning false while the install dialog is pending.

A test should cover four things. Toggling the auto-detect checkbox reaches the activity's onPreferenceChange and still calls setAutoUpdateEnabled with the new value. Changing an app slot forwards to the activity and triggers the widget update. Clicking an app slot preference shows the dialog under the support library's dialog tag, with this fragment as its target. Finally, a change that arrives after the fragment has detached does not crash.